Navigation in the unit settings dialog misbehaves after a search. After I open an entry from the search results and then go back up, the cursor lands on the wrong row instead of the entry I just left. Back can also close the whole dialog while the search result list is showing. I want Back always to return to the previous level, and the previously visited entry to stay highlighted.

The dialog treats `search != null` as one state, but it covers two. When `search.index == -1` the grid shows the search result list, whose rows wrap real entries, so the real entry index sits in `parent.index`. Once the user drills into an entry, `search` is still set but the rows are ordinary entries. Even so, the selection loop in `initAdapter1` reads `parent.index` whenever `search` is non-null. Inside a drilled-in level that compares against the parent of each row rather than the row itself, so the wanted row is missed and the first row gets selected. I will narrow that branch to `search != null && search.index == -1`. The going-up path has its own error. It calls `initAdapter1(e.parent.parent.index, e.index)`, which asks the upper level to select `e`. But `e` belongs to the lower level. The row that should be highlighted is `e.parent`, the entry we came from, so the second argument becomes `e.parent.index`.

For the Back key, closing currently depends only on the first row having no parent. In the result list I never want Back to close the dialog, so I will add `search == null || search.index != -1` to that condition. It probably rarely triggers, since result rows normally carry a parent, but it guards the case where it does. A test should search, open a result, press Back and check that the opened entry is selected. It should also check that Back from the result list never closes the dialog, and that selection at a drilled-in level matches on the row's own index.